The gateway screens reach the gateway through more than one client entry point. Some fragments use ApiClient, others use SylelinGateway. The base-class helpers they lean on also go by different names from screen to screen, for setting the title, reporting connectivity, showing connection-error toasts and firing navigation intents. The network info ("My WiFi") screen is one of the screens still on the old entry point and the old helper names. It should move onto the single gateway client and the shared helper names, so every screen talks to the gateway the same way and the old names can go away.

The network info fragment gets its data through three calls on ApiClient.getInstance(): getBandSteeringStatus, getGuestSsid and getRadios. Each call passes getActivity() and a lambda that forwards statusCode and rsp to the matching onXxxResult handler. Each handler first returns early on some guard, then calls showNetworkState(statusCode == 200). If a 200 reply comes back with no body or no errCode, two of the three handlers call showToast(false, R.string.connect_error). initViews sets the title with setToolbarTitle, and the click handler fires its Wifidetail and related intents through sendAction.

The problem is consistency, not behaviour. The other fragments touched alongside this one all now call GatewayManager.getInstance() for their gateway requests, whether they used ApiClient or SylelinGateway before. They also share one helper vocabulary: setupTitleBar for the title, broadcastConnected for the connectivity flag, broadcastConnectedRes for the error toast, and sendIntent for navigation. DeviceAdvancedFragment, for example, moves from setPageTitle and updateNetworkState to setupTitleBar and broadcastConnected. This fragment still uses the old names, so it has to follow.

I will swap the import to api.gateway.GatewayManager and route the three fetches through GatewayManager.getInstance(). The method names and the callback shape stay the same. I will keep calling getBandSteeringStatus, getGuestSsid and getRadios exactly as they are and will not rename them. IncorrectWifiFragment shows that some calls do get renamed (getHosts becomes getHostsInfo), so I should confirm on GatewayManager that these three exist under the same names with the same (statusCode, rsp) callback. I could add a thin adapter inside ApiClient that forwards to GatewayManager, but that would leave two entry points alive, which is the thing I am trying to remove. Calling GatewayManager directly is cleaner.

For the base-class helpers, setToolbarTitle becomes setupTitleBar, showNetworkState becomes broadcastConnected, showToast(false, R.string.connect_error) becomes broadcastConnectedRes(false, R.string.connect_error), and sendAction becomes sendIntent. The arguments stay as they are. Every call site keeps the same condition, statusCode == 200, and the same false flag and string resource. That includes the branch where a 200 with no body or no errCode counts as a connection error, and the else branch in the radios handler that also stops swipeRefresh. The early-return guards and the swipeRefresh.setRefreshing(false) handling stay untouched. So do the intent extras: bandSteering, guestSSIDRsp, and SSID with band copied from radio24G or radio5G. I still need to check that BaseFragment (or whatever this fragment extends) really provides setupTitleBar, broadcastConnected, broadcastConnectedRes and sendIntent with matching signatures. The other fragments point to that but do not prove it for this class hierarchy.

Other places need a look too. If nothing else uses ApiClient after this, it may be removable. Any other callers of the old helper names on BaseFragment would break if those names were deleted, so I should search for them first rather than assume.

A test should pin down that each fetch reaches its handler through GatewayManager with the status code intact. A non-200 status must report disconnected and stop refreshing. A 200 with a missing body or errCode must show the connect_error message. The three click targets must still fire intents carrying the same actions and extras.